The games view-model factory declares its constructor and its static create method with six parameters of an unclear type, Q9.c_2. Its own error text describes the expected method as create taking six javax.inject.Provider arguments. Because of this mismatch, code that wires the dependency graph against the standard provider type cannot target these signatures. The DeleteGameInteractor import also points at a bare interactor package. The signatures should use the standard provider type the messages name, and the imports should resolve. Both entry points must still log and then throw as they do today.

Right now GamesViewModelFactory has a public constructor and a public static create. Each takes six parameters typed as Q9.c_2: the games database, teams database, game details database, authentication preferences, delete-game interactor and dispatcher providers. Neither method reads its arguments. Each logs a SEVERE "Shaking error: Missing method…" message to the "[R8]" logger and then throws a RuntimeException with the same text. That text spells out the signature callers expect: create(javax.inject.Provider, …) with six Provider arguments. The declared parameter type does not match what the class itself says it should be.

The cause is the parameter type, not the behaviour. I'll change all twelve parameter declarations from c_2 to javax.inject.Provider and replace the Q9.c_2 import. I'm keeping the raw Provider type rather than adding generics, because the class implements the raw Factory and the message names raw Provider. Adding type arguments now would widen the change for no gain, since nothing reads the providers. I also considered keeping c_2 and adjusting callers. I'm rejecting that because the error strings and the rest of the dagger-style wiring are written in terms of javax.inject.Provider. The DeleteGameInteractor import currently points at interactor.DeleteGameInteractor. I'm moving it to app.factories.interactor.DeleteGameInteractor, where the class probably lives, and that location still needs a quick check.

The same mismatch is in PlayerAverageStatsViewModelFactory and PlayerAdvancedStatsViewModelFactory, each with four provider parameters. They get the identical c_2-to-Provider swap. Other factories with the same pattern probably need it too, so I'll search for remaining Q9.c_2 imports. I also need to check that nothing else in the project still calls these methods with c_2 values. After the swap, such a call would no longer compile.

Behaviour has to stay exactly as it is. The log message still goes out before the throw, and the exception text stays unchanged, so a caller who catches and drops the exception still leaves a SEVERE record. A test should check two things. First, by reflection, that create and the constructor take exactly six javax.inject.Provider parameters. Second, that calling either one with six providers, even null ones, throws a RuntimeException whose message equals the logged string.